The XDChips composable no longer matches the theme and resource APIs it is built on. It reads the palette from a `colorPalettes` accessor on XDThemeValues. It reads `.value` off the radius and off the icon resources. Those names have been settled elsewhere in the design system, so the chip is out of step with the components around it and probably does not compile against them. The chip should look and behave exactly as it does now, including its preview, while using the current theme and resource names.

XDChips reads its default palette from `XDThemeValues.colorPalettes.primary`, and the preview uses the same accessor. It builds each RoundedCornerShape from `radius.value`. That happens three times: for the clip, the background and the Outline border. It paints icons with `painterResource(icon.value)` and `painterResource(XDResources.Icon.Exit20.value)`. The surrounding theme object now exposes the palettes as `colorPalette`, typed XDColorPalettes, and the radius type has become XDRadiuses. Other components such as XDAlert are being moved onto `colorPalette`, and XDHelper passes a radius straight into RoundedCornerShape. So the chip's old accessors are out of step with everything else.

The smallest fix is to rename at each call site. The palette default and the preview move to `colorPalette.primary`. The shapes take `radius` directly, so the radius is probably already a Dp. Icons use `drawableRes` for the drawable id. The theme object does gain extra alias getters for other names, but `colorPalettes` is not among them, and I don't want to lean on aliases anyway. I'm leaving `XDResources.Icon.Exit20.size.value.dp` alone, because that `.value` belongs to the size, not to the icon's resource id.

I still need to check a few things. First, that XDColorPalettes exposes a `primary` member. The part of that class I've looked at lists black, white, success, neutral, info, warning, danger and brand variants, so this needs a look. Second, that `drawableRes` exists on XDResources.Icon. Third, that the radius type really is a Dp. Behaviour should not change. Only Outline draws a border, and the icon stays 20dp. A preview or screenshot test of Outline, closable and icon-bearing chips should pin down the same shape, colours and icons.